The view-binding code in this fragment's init() still casts every findViewById result by hand, for example (TextView) and (ViewPager), even though the lookup can infer the target type from the field it is assigned to. The casts are redundant noise that lint and the IDE flag across the screen. We want the fragment's view lookups to read cleanly without these casts, in step with the same cleanup in the other workbench screens, dialogs and custom views. Behaviour must stay exactly the same.

Right now init() in WuLianHomeWorkBenchFragment assigns each field from findViewById with an explicit cast: workBenchHeadView, mViewPagerPointsLayout, wlSheBei, the four online/offline TextViews, reloadLayout, btnReload, loadingProgressBar and viewPager. That includes one cast that runs into the following call with no space, on wlSheBei. The sibling fragment HomeWorkBenchFragment, FingerCheckDialog, QRScanActivity, AYItemMessageView and the component detail activities are getting the same treatment, so this is one mechanical sweep rather than a local fix.

Dropping the casts depends on findViewById being generic, so that its return type is inferred from the assignment target. Whatever findViewById this fragment calls comes from BaseFragment, or from a view it delegates to. I still need to check that it is declared generically, as in `<T extends View> T findViewById(int)`. If it returns plain View, these assignments would stop compiling. The other option is to leave the casts and suppress the lint warning. That keeps the noise, so I would rather strip the casts once the signature is confirmed. The field declarations stay as they are, so the inferred types match what the casts gave before.

Runtime behaviour is unchanged. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. Nothing else in init() changes: setContext, setQRCodeScan and the fragmentsList setup keep the same order. No new test is needed beyond a compile and a smoke check that the screen inflates and the head view, points layout and view pager bind.